Under the Robolectric host, a video the app exports through MediaMuxer comes out as nothing but the raw sample bytes. Nothing in the file records how long it is. A phone's muxer writes an MP4 with the length in its header, so anything that later opens the exported file can read the length: the app's own gallery or editor, or a later run against the same sdcard folder. Here those readers have no duration to find. I want the host's exported files to carry their length the way a phone's MP4 does, so that flows reading recorded videos behave as on a device.

CodecDevice already gives the host an encoder that takes frames from its input Surface, a decoder that draws to its output Surface, and an extractor that times samples. Robolectric's ShadowMediaMuxer, which the host uses as it stands, just appends each written sample to the file at the constructor's path. The file has no boxes, so nothing can recover its length from it. Exports now live on an external storage directory the host keeps between runs, so the file on disk is what later readers see. The length has to be in the file itself. Keeping a per-path duration in memory would be lost between runs and would skip whatever parses the file.

I'll add a Muxer shadow that extends ShadowMediaMuxer and passes each call through to it. At construction, after the super constructor, I read mNativeObject off the real MediaMuxer. That is probably the handle the superclass sets up, but it still needs a look. I map that handle to the path. In nativeWriteSampleData I keep the largest timeUs seen per handle. In nativeStop, after the superclass is done, I read back the samples and rewrite the file. The samples go inside an mdat box, followed by a moov holding one mvhd: version/flags 0, zeroed creation and modification times, timescale 1000, and the duration in milliseconds. The box sizes follow from that layout. mdat is the sample length plus 8, mvhd is 28, moov is 36, and the whole file grows by 44 bytes. I stop short of a full sample table or track boxes. A length in the header is the need, and a complete MP4 writer would be far more than this host warrants.

On edge cases, a muxer made from a FileDescriptor leaves no path in the map, so stop does nothing to that file. A muxer stopped with no samples gets duration 0. The duration is the latest sample time, not that time plus one frame, so it runs slightly short of a phone's figure. I accept that. Both maps are ConcurrentHashMaps because encoding probably runs on background threads. Entries are removed at stop so handles don't pile up. The whole file is read into memory and sizes are 32-bit ints, so very large exports are out of scope. An IOException during the rewrite comes out as an UncheckedIOException, because nativeStop declares no checked exceptions.

Beyond this class, the shadow has to be listed in StartRunner's @Config next to Codec, Window and Extractor. The class comment changes from three registrations to four. Whatever reads durations in the host, probably StartRunner.Retriever, should be checked to make sure it reads this header or gets the same figure some other way.

A test should record a few samples with known timestamps, stop the muxer, and check the result byte by byte. The file should start with mdat sized to the samples plus 8, keep the samples intact, and end with moov (36) and mvhd (28) giving timescale 1000 and the last timestamp in ms. It should also cover a muxer stopped with no samples, which gives 0.